The request classes, including the stamp-deduction one, still reach the endpoint root and the shared HTTP client through older helpers: the base-URL lookup in the app.network package, the holder's singleton accessor, and its old JSON media-type name. The project is settling on one API configuration and one way to reach the shared client. Every request class should follow that, so all endpoints resolve against the same root and share one client.

Right now sendDeductionStampV2 builds its URL from app.network.ApiConfig.getBaseUrl(context) plus "DeductionStampV2". It creates the body with HttpClientHolder.JSON and enqueues on HttpClientHolder.getInstance().getClient(). The sibling request classes use the same pattern: GetAppVersion, DeductionStampList, CheckStoreAppMainBanner, UpdateNewsAppAlert, CheckMultiLogin and DeductionStampByPhoneV2. So the fix is a uniform pass rather than a one-off. I point the import at api.ApiConfig and use getDomain(context). The body uses HttpClientHolder.MEDIA_TYPE_JSON, and the call goes through the static HttpClientHolder.getOkHttpClient(). I keep the JSON fields, the endpoint suffix and the async enqueue as they are, so only the plumbing moves.

The main risk is that getDomain may not return exactly what getBaseUrl did. The endpoint name is appended directly, so getDomain has to end with the separator, and that probably needs a check. I also need to confirm that MEDIA_TYPE_JSON is the same JSON media type, and that getOkHttpClient hands back the same shared client, with its timeouts and interceptors intact. The request classes not listed here need the same edit, or the old imports will linger. A test should check that the request URL is the domain plus "DeductionStampV2", that the content type is JSON, and that the body carries FUN_CustomizeStamp_ID, StampQuantity, ORG_Store_ID, QRCode and ApiKey.